The andon UI tests (ZC andon, common andon, the andon forms, the filters) drive the screens by calling performClick on views directly, and they run on Robolectric's default screen. A performClick call fires a listener even on a view a person could not reach: one that is hidden, disabled, covered or off-screen. The test can pass while the real tap would fail. The lists are also laid out on a screen that is not the host device's. The tests should press views the way a person does, on the host's screen size, so that a passing test means the flow works on the device.

Right now ZcAndonTest opens the transfer screen, confirms exceptions and picks people by calling findViewById(...).performClick() on rl_transfer, rl_dept, ll_right_title and rl_right. Its tab helper calls performClick on a child of the sliding_tab strip and then waits with AppHost.settle(1000). None of this checks that the view is shown, enabled or in bounds. The class also has no @Config, so Robolectric picks its own default screen, and the rows the tests read from the lists are laid out for a display the app never runs on.

The cause is simple. performClick skips everything between a finger and the listener. The sibling tests show the same shortcut at its worst: AndonFilterTest's tapCell looks for a label with a listener and otherwise falls back to performItemClick on the grid. That is guessing at which handler the app wires up, not testing what a person meets.

So I am sending every press through AppHost. AppHost.click(activity, id) looks the view up and presses it, and AppHost.tap(view) does the same for a view I already hold, such as a tab or a popup item. The point is that the press goes through the view tree as a touch would, so an unreachable view fails the test. I also want to pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on each andon test class, commented as the host's screen the lists are read on. That way rows land where they would on the device and the list helpers see the same visible rows.

One case is the tab helper. After a real tap, the ViewPager page change and the fragment creation need frames to run, not just time on the looper. So I replace settle with AndonUi.frames on the decor view for 1000. That probably lets layout and draw passes run, so the fragment with the matching createType exists and has a view before I search getFragments(). Grid cells in the filter test are a similar case: a grid takes the tap only once the cell has shown pressed, so tapCell settles 300 after tapping. Dialog buttons stay on AndonUi.clickText. Places that already wait with settle after a press keep doing so.

The same swap has to happen in AndonFilterTest, CommonAndonTest and AndonFormsTest, and probably in the other andon test classes that use performClick. Each of those gets the same @Config line and the import for org.robolectric.annotation.Config. AppHost.click, AppHost.tap and AndonUi.frames have to behave as described, or exist. Whether they raise a clear failure when the target view is not shown needs a look when I write them.

The tests themselves should keep pinning down the same outcomes. The transfer body must carry the picked person (李娜 / Na Li) and the reason "Quality should look". Submitting a transfer without a person must send nothing to the transfer endpoint and must name the department label. Confirming must go through the dialog's OK. Tabs must return the fragment for createType 1, 3 or 4. What changes is that these now hold only if each control is reachable on a 360×640dp xhdpi screen. If a test starts failing after the swap, that points to a real reachability problem, not to the test.